The trailer downloader no longer fits the rest of the BD-Live code. The update info now describes its files with a different entry type, and the storage lookup has been unified. The downloader still casts its file list to the old entry type and uses a separate resolve call to check whether a clip already exists. Trailers should again be checked, downloaded and cleaned up using the same entries and the same file lookup as everything else.

The download loop takes each item of `files`, casts it to `FileEntry`, and checks whether the clip is already on disc through `fileManager.resolveFile(folder + separator + filename)`. If it is missing, it calls `downloadFile(fe)`, and on a stop or failure `deleteTempFile(fe)` removes the partial file. The parsed update info (`UpdateInfo.file_infos.file_info`) hands out `FileEntry2` objects, so the list probably holds those now, and the old cast would fail at run time. Even apart from that, `deleteTempFile` already looks up the temp file with `fileManager.getFile(path, true)`, so existence and cleanup go through two different paths.

I change the cast and the parameter types of `downloadFile` and `deleteTempFile` to `FileEntry2`. I do not convert between the two entry types, because the fields used here are `folder` and `filename`, and converting would only add a copy step. The existence check moves to `getFile(..., true)`, the same call and flag that the temp-file path and `TrailerController` now use, so a clip the controller sees as present is also the one the downloader skips. I still need to check whatever fills `files` and any remaining callers of `resolveFile`. A test should run the loop against entries from parsed update info and confirm two things: an already present clip is not downloaded again, and a missing one is fetched and its temporary file is removed on failure.